The reminder broadcast receiver's helpers are scattered and hard to reach from tests. These are the mapping between a reminder type and the data on its broadcast intent, the per-type notification ids, titles and bodies, and the tap targets. Turning intent data back into a reminder type needs to be clear and checkable: a missing, non-numeric or unknown value should give "no reminder", never a crash or a wrong type. I want these pieces exposed at module level with stable, distinct ids and unchanged notification content, so the reminder flow can be unit-tested directly.

Right now `RemindersReceiver` builds each notification by calling `notificationTitle(reminderType, context)` and `notificationMessage(reminderType, context)`. It picks the tap target through `context.toolbeltIntent()`, `context.moodLoggingPendingIntent()` and `context.weighInIntent()`. Its companion `intent()` sets the broadcast data with `reminderType.encodeUri()`. These are a mix of private members and extensions, so a test can only reach them by firing the whole receiver. The reverse step, turning the incoming data back into a `ReminderType.Modern`, is the part I most want to pin down. It is also the hardest to see today.

I'll make these pieces `internal` top-level functions in this file. `encodeUri(type)` writes the type's numeric id into the URI fragment using `Uri.fromParts("noom", "reminders", id)`. `decodeUri(uri)` reads the fragment with `toIntOrNull()` and matches it against the three known ids, returning null for anything else. I'll put the ids in a `notificationId` extension on `ReminderType.Modern`. Mood is 268435456, Activities 268435457 and WeighIn 268435461. The `when` in `decodeUri` depends on these staying distinct, and a comment will say so. I prefer a single exhaustive `when` over scattered constants. Adding a new `Modern` subtype then breaks compilation of `notificationId`, `notificationTitle` and `notificationMessage` until it is handled. `decodeUri` is the one place a new type could be silently missed, so a test has to cover it.

I'll turn title and message into extensions on the reminder type, `reminderType.notificationTitle(context)` and `notificationMessage(context)`, and keep the same strings. Mood and Activities use their app string resources. WeighIn uses the title from the weigh-in reminders module and the body from `getWeighInReminderBody`. I'll rewrite `toolbeltIntent` and `weighInIntent` as plain functions that take a `Context`. The toolbelt intent comes from a `TaskStackBuilder`, with the host activity first and then `ToolbeltFragment.intent`. `getPendingIntent` on that builder returns a nullable value, so `toolbeltIntent` returns `PendingIntent?`. `notificationIntent` and `moodLoggingPendingIntent` become nullable as well, which `setContentIntent` accepts. The weigh-in intent uses `WeighInDecorator.getIntentToLaunch` for today's date, tagged with `NotificationType.WEIGH_IN_REMINDER`, and wrapped with `FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE`.

I'll also add a `goAsync(coroutineScope, block)` helper so `onReceive` can run suspend work off the main thread. It holds the broadcast's `PendingResult` and launches the block. It logs an `InterruptedException` through `NoomLogger`. It calls `finish()` in `finally`, so the broadcast is released on every path. Any other exception is not caught there and goes to the scope's handler. I need to check that the `Io` scope the receiver injects handles that reasonably. I'm also adding an `INTENT_ACTION` string. I still need to check how it relates to the existing `ACTION` used in the companion before anything relies on it.

Other files change too. Any callers of the old extension forms (`encodeUri()`, `context.toolbeltIntent()`, `context.weighInIntent()`) and wherever `notificationTitle`/`notificationMessage` used to be defined need updating or removing. Scheduling code that builds this receiver's intent should keep going through the companion `intent()`. Callers that used a separate id source for `manager.notify` should probably switch to `notificationId`. I'll check for duplicate definitions so the move doesn't leave two versions behind.

Tests should round-trip every `Modern` type through `encodeUri` and `decodeUri` and get the same type back. They should also check that `decodeUri` returns null for a URI with no fragment, a non-numeric fragment, and a numeric fragment that matches no id. One test should check that the three `notificationId` values are distinct, and another should fix WeighIn's fragment at "268435461". `Uri` is an Android class, so these probably need Robolectric. A further test can check that each type's title and message resolve to the expected strings.